The merchant list adapter and fragment carry needless noise: casts and conversions that do nothing, and a binding variable named as if it were a view holder. I want these cleaned up so the code reads clearly and builds without redundant-cast warnings, with behaviour unchanged.

In UnitDetailsAdapter, onCreateViewHolder inflates a LayoutItemLoadingBinding but stores it as loadingViewHolder, which misleads anyone reading it. It is a binding passed into LoadingViewHolder. I will rename it loadingBinding to match emptyBinding and itemBinding. getItemId calls toLong() on unitList[position].id. The id on UnitDetails is probably already a Long, so the call does nothing; I still need to check its declared type so that dropping the call compiles and keeps the same value. The fallback to super.getItemId for the extra row stays as it is.

In MerchantListFragment, two of the onItemUiUpdate branches cast unitDetailsAdapter.unitList[pos] to UnitDetails. The list is already typed MutableList<UnitDetails>, so the casts are redundant and I will remove them. None of this should change runtime behaviour. A test should check that getItemId returns each unit's id for real rows and RecyclerView.NO_ID for the loading row past the end of the list.